When I open a saved all-day schedule for editing and switch "all day" off, the begin and end fields don't go back to the whole day the schedule covers. They should read the day's start and end, 00:00 and 23:59, so that turning the switch off doesn't quietly change the times I saved. A schedule with no date, where the time is 0, should also show empty date fields rather than a formatted epoch date. The number parsing behind the date fields should work the same in every device language.

When the edit screen loads a schedule, it takes beginTime and endTime from the bean's start and end strings. It then formats both with the date-only pattern if the schedule is all-day. Switching all-day off rebuilds the hour and minute, probably from the savedBeginHour, savedBeginMinute, savedEndHour and savedEndMinute fields. For a schedule loaded from the detail screen, nothing fills those fields from the bean. So switching off probably gives times that don't match the saved 00:00 to 23:59 span. I will fill those four fields in the load path, only when allDay is true, by reading HOUR_OF_DAY and MINUTE from a Calendar set to each saved time. The switch logic itself needs a look to confirm it reads these fields. Filling them on load seems better than hard-coding midnight and 23:59, because the saved minutes are what the schedule actually holds.

Two related problems also need fixing. First, a time of 0 means a schedule without a date, but today it still gets formatted as a date. I will show an empty string in that case. Second, the year, month, day, hour and minute come from parsing SimpleDateFormat output with Double.parseDouble. That depends on the default locale's digits, so I will pin those formatters to Locale.US.

Leaving a 0 time blank affects an existing test, editingASchedulesTitleSavesTheChange. At the sandbox clock's start, the saved schedule's time would be 0, which the form now treats as undated and can't save. So that test advances ShadowSystemClock by a minute first. The new test builds an all-day bean for 2030-05-20 and opens the form with isUpdate. It signs in first, because the bean names the signed-in user as the one to remind. The test clicks switch_btn and expects beginDay to read "2030-05-20 00:00" and endDay to read "2030-05-20 23:59".